The playlist manager service is out of step with the current playlist loader and expander classes. It still calls the old read, write, error-check and build entry points, and it copies old metadata fields into the expander, so the service no longer matches the API it depends on. Loading a cached playlist, saving one, and expanding a resource-defined playlist should work as before against the current API. Fresh, stale, cancelled and failed loads, and successful saves, should still report the same statuses and broadcasts. An expanded playlist should carry over the playlist's description and its current metadata fields.

The manager uses three pieces of the playlist API. When loading, it notes the time, reads the file through Playlist.PlaylistLoader, skips everything if the loader is cancelled or reports an error, and otherwise compares the age against maxAgeMillis. If maxAgeMillis is zero or less, or the age is between zero and the maximum inclusive, it builds the playlist, sets FRESH and passes it to AudioService.onPlaylistLoaded. When saving, it writes through a loader, then sets SAVED and broadcasts. When expanding, it builds a Playlist.PlaylistExpander from the playlist id and a second value, then copies description, language, genre and country before calling expand on the four resource arrays. The playlist classes have been reworked, and the activity and its helper classes are being moved to the new names alongside this, so the manager has to follow.

I want a pure rename with no change in behaviour. readFile becomes load, hasError becomes hasFailed, createPlaylist becomes getPlaylist, and writeFile becomes save. The expander now takes the playlist's folder as its second argument rather than its name. Its metadata fields are now author, category and creator, so I copy the playlist fields with the same names. I'm not trying to map the old language, genre and country onto them. The age check, including the rule that a negative age counts as stale, stays as it is, and so does the try/catch on IOException around the save. I still need to check that load and save throw the same exceptions that readFile and writeFile did, so the existing catch blocks still apply.

Tests should cover four cases. A fresh file gives FRESH and fires onPlaylistLoaded. A file older than the maximum, or one with a future timestamp, does not give FRESH. A failed or cancelled load leaves the status the caller set. A save gives SAVED and a broadcast. The expanded playlist should carry description, author, category and creator over from the source playlist.